The router, dialog manager and post-execution thread contracts expose plain getter methods, so Kotlin code reads awkwardly and a Kotlin dialog manager can't simply hold its state in properties. Callers, including app sharing, should use property access.

Today `share()` calls `router.getCurrentActivity()` twice. The first call reads `packageName` to build the Play Store link. The second starts the chooser wrapping the send intent. Once `IAndroidRouter` declares `currentActivity` as a Kotlin property, Kotlin callers can no longer call the getter by name, so this file stops compiling until both calls read `router.currentActivity`. I'd rather not keep both a `getCurrentActivity()` function and the property, because that duplicates the contract and leaves two ways to say the same thing. The message text, the link format and the intent flags stay as they are.

The same rename has to reach every other caller. `RateMangerImpl` also moves to `postExecutionThread.scheduler` and `dialogManager.isDialogOpen`, and `ContactSupportHelper` needs the same router update. Any remaining caller of the old getters still needs a look. The new Kotlin dialog manager implements `IDialogManager` with properties and shows its fragment on `router.currentActivity`. A test should pin down that the shared message contains the current activity's package name and that the chooser is started on that activity.